The movie card's view contract now declares callbacks the presenter calls to drive the card. These are the editor's choice row, additional info items, the paid info line with its button title, the creators text, the cover image and the trailer request. The fragment doesn't implement them yet, so the card can't react when the presenter delivers this data.

The fragment already has the building blocks: addAdditionalDataRow, removeAdditionalDataRow, updateAdditionalData, addBuyAdditionalRow, removeAdditionalActionsRow, setActorsString and setCoverBitmap. What's missing is the new presenter-facing methods on MovieDetailView, so I'll map each onto these helpers rather than add new row logic. onEditorChoiceLoaded only adds the data row, since the list is known to be non-empty. addAdditionalInfo removes the row on an empty list. Otherwise it adds the row and passes an ArrayList copy to updateAdditionalData, because that helper takes an ArrayList. addPaidDataInfo removes the actions row only when both title and button title are null. Otherwise it calls addBuyAdditionalRow with title, buttonTitle and null for info and both prices. I still need to check that addBuyAdditionalRow handles those nulls.

setCoverImage ignores backgroundId, which only names the image for statistics, and shows the bitmap. onNeedPlayTrailer stays empty because playback waits for onTrailerPlay. I'll document both choices. Tests should pin down the empty-list and both-null removal paths, and that one null argument still adds the buy row.